In the reward-ad cache check, each cache branch (the wk cache, the Facebook reward cache and the Google reward video cache) computes `expired` and `enable` as mutable locals, even though neither is ever reassigned. This makes the code read as if the values might change later, and it draws compiler warnings. I want these locals to be read-only, with no change to what `hasCache` reports. The same clean-up belongs in the splash-ad cache check.

In `CheckCacheRewardAdCheckTask`, each of the three branches finds a cached wrapper whose ad is non-null. It then computes `expired` from `ad.expireTime.expired(...)` and `enable` from `isAdEnable(ad.percent)`, logs the freshness, calls `cacheCalback.hasCache(!expired && enable)` and returns. Both locals are declared with `var`, but nothing assigns them a second time. Declaring them `val` states the intent, removes the "could be val" warnings, and changes no behaviour. `isAdEnable` is still called once per branch, so the percent check still runs again here. That means a fresh ad can still report false, and the existing comment stays accurate.

I considered pulling the repeated expire/enable/log/callback sequence into a shared helper, since it appears three times. That is a larger refactor than this clean-up calls for, so I'm keeping the edit to the declarations only. The same `var` pattern exists in `CheckCacheSplashAdCheckTask`, and I'll fix it there too so the two tasks stay consistent. No new test is really needed because the logic is untouched. If one is added, it should pin down that `hasCache` receives `!expired && enable` for each cache source, and that the first matching source returns early.